The reader code no longer fits the updated frame and command library. The config class has moved package. Outgoing telegrams are built from frame accessors that may not give the full wire bytes with checksum, so the BCU could reject them. Listener notifications also use the old callback names, so sent and received frames are reported under the wrong events. Make the reader layer build again, send complete checksummed frames, and report sent and received frames correctly.

Today ReaderManager imports AppConfig from app.lib.common. sendCommand and the KeepAliveThread keep-alive (a GetStatusCommand) write cmd.toFrame().getData(). The BCU states build their telegrams with toFrame().getBytes(). In the listener loop around line 164, which copies connectionListeners before iterating, every listener gets onFrameReceived(device, data, frame). notifyDataReceived calls onPacketReceived with a KmpPacket. With the reworked library, the frame accessor I want is toBytesWithCrc(), which should give the exact bytes for the wire, checksum included. AppConfig now lives in common.lib.app. The callback interface probably splits into onFrameSent and onFrameReceived. So the first loop should report onFrameSent, and notifyDataReceived should call onFrameReceived. I keep the defensive copy of the listener list and the synchronized block in notifyDataReceived as they are.

I use the same accessor everywhere rather than appending a CRC by hand in ReaderManager. Then FirmwareCheckState, BatteryCheckState, both MBus states, FirmwareUploadState and NetworkManager's transparent commands all put identical bytes on the wire. NetworkManager also needs the new TransparentCommand constructor with the extra byte argument, then toFrame().toBytesWithCrc(). In FirmwareUploadState the seed now comes from telegramSnapshot.data. That is worth checking, because it also becomes reader.frameBuffer. The keep-alive still leaves keepAliveFrame null when FrameException is thrown. A test should assert that sendCommand writes the checksummed frame bytes and that each listener event reaches the right callback.